When a user binds or rebinds a bank card, the account service writes the full card number into the application log next to the bank code. Anyone who can read those logs can see complete card numbers. The log lines should still show enough of the number to tell cards apart while debugging, but the full number should not appear in them.

Right now `rebindBank` and `bindBankCard` each build a log message by joining `bank.code` and the raw `bank.bankNo` and passing the result to `this.log.info`. The request parameters still need the real number, so only the log output should change. The cause is just string concatenation of the full field. I want masking that keeps the trailing digits, which is what support usually compares against, and hides everything before them. I'll put it in the shared `StringUtils` as `maskExceptTail` rather than writing a private helper here, because other presenters probably log card or phone numbers too and should use the same rule.

The helper has to handle a null `bankNo` without throwing, since the current concatenation prints "null" and a failure in a log call must not break binding. It also has to handle numbers shorter than the tail it keeps. Other log calls in this class and elsewhere still need a look for the same leak. Tests should check that a typical card number keeps only its tail in clear, that null and short inputs come out safely, and that the map passed to the API still holds the unmasked number.